The share screen leaves things in a bad state when something goes wrong or when it closes. The saved image file stream is never closed after the JPEG is written. If a video cannot be opened for compression, the user gets no feedback. If a download fails, the progress dialog stays on screen. Leaving the screen tries to start playback instead of letting the player go. These failures should be handled cleanly and visibly.

Four separate loose ends in this activity end up in the same place. In the image-save callback, `bitmap.compress` writes into `fos`, but the stream is never closed, so the file handle leaks and the write may not be flushed. I'll close it right after compressing, inside its own try/catch that logs an `IOException` with `Log.e`, matching the logging style already used here. I'm not switching to try-with-resources because `fos` is opened conditionally earlier in the callback.

When `mediaExtractor.setDataSource(localPath)` throws, the catch only prints the stack trace. No transcode starts and no dialog appears, so the user sees nothing happen. I'll show a tip with `TipPopupHelper.showTip` anchored on `videoView`, using the `file_not_exist` string, and update the comment to match. The `finally` that releases the extractor stays as it is. That branch runs on the UI thread, which I should confirm.

The downloader's `onError` only logs. Whatever progress UI was opened for the download is never dismissed, so I'll dismiss `progressFragment` via `runOnUiThread`, null-checked, since the callback probably arrives on a worker thread. In `onDestroy`, calling `startPlayback` on `videoView` is clearly wrong, and `releasePlayer` is what should happen there. I should check that `releasePlayer` exists on that view type.

Tests should cover four things:
- a missing local video path shows the tip and starts no compression;
- a failed download dismisses the dialog;
- destroying the activity releases the player;
- the saved JPEG is complete and readable after the callback.